The app has several near-identical RecyclerView adapters for simple rows. The diary entry lists use a generic tick/delete/edit adapter. Custom challenges and statements use a separate delete-list adapter. The graph mood picker uses its own check adapter. Each has its own view holder and its own quirks, so a fix made in one does not reach the others. I want these lists to share one row implementation so they look and behave alike. I also want a long press on a deletable row's text to be available for editing that item where a screen needs it.

Right now DiaryListAdapter is a ListAdapter with three modes. CHECK inflates list_item_check and treats the row as a CheckBox. DELETE and EDIT inflate list_item_trashicon. DELETE wires the trash button to post the item to the commands LiveData. EDIT hides the button and makes the text clickable instead. Its view holder is a package-private static nested class that does nothing but hold itemView. Binder forces every caller to implement isChecked, even though only CHECK mode ever reads it. Other screens, such as AddStatementsFragment, AddChallengesDialogFragment and GraphMoodListDialogFragment, use their own adapters (DeleteListAdapter, MoodCheckAdapter) for the same row shapes.

The need is consolidation, so DiaryListAdapter has to absorb what those adapters did. DeleteListAdapter took the empty view and probably toggled it itself. I'd rather not teach DiaryListAdapter about empty views. Each fragment already observes its list, so it can set the empty view's visibility next to submitList. That keeps the adapter about rows only.

For moods, MoodCheckAdapter kept its own checked state and exposed getChecked/setChecked. Instead I'll give DiaryListAdapter a static names(List<String> checked) binder. It shows a string as-is and reports it ticked when the list contains it. The fragment owns that list, refreshes it from getGraphMoods and calls notifyDataSetChanged. A tap posts the mood name, and the fragment toggles it in a copy before calling setGraphMoods. The binder holds a live reference, so the fragment must mutate that same list (clear and addAll) and never replace it.

I'll make isChecked a default method returning false, so DELETE and EDIT callers can keep passing a single lambda like statement -> statement.challenge. The holder moves out into its own DiaryListViewHolder, with a create(parent, layout) factory that does the inflating. Other adapters can then reuse the same row holder instead of declaring their own. The LayoutInflater and RecyclerView imports leave this file along with it.

For long-press editing I'll add an optional second LiveData, edits, through a four-argument constructor. The existing three-argument constructor delegates to it with null, so current callers don't change. Only in DELETE mode, and only when edits is non-null, the text view gets a long-click listener that posts the item and returns true to consume the event. EDIT mode already uses a plain tap on the text, so a long press there would be confusing, and CHECK rows have no separate text view.

Some edge cases need care. Holders are recycled, and the long-click listener is set but never cleared. That is harmless while every holder of a given adapter shares the same mEdits, since each adapter makes its own holders. notifyDataSetChanged on a ListAdapter is coarse but correct for a check-state change that the item diff cannot see. Removed classes such as DeleteListAdapter, MoodCheckAdapter and MoodCheckCommand probably have further callers that still need a look. The unseen custom activities screen likely needs the same migration. The callers also start trimming input before the empty check.

Tests should pin down the following. In CHECK mode a tap posts the item, and the box reflects names(checked). In DELETE mode the trash button posts to commands. A long press on the text posts to edits only when edits was supplied. In EDIT mode the button is GONE and a tap on the text posts to commands. The graph mood toggle adds an absent mood and removes a present one.